The countdown card adapter in the info-flow module no longer builds against the project's current libraries. It refers to the layout-helper types by unclear names, uses the qfui recycler adapter and view holder, and pulls its image loader and app utilities from package paths the rest of the module no longer uses. The neighbouring info-flow adapters are being moved to the same updated dependencies. This one should follow, so the module compiles as a whole and the countdown card renders and behaves as it does today.

Right now the adapter's onCreateLayoutHelper returns a type named c_2 and builds a k_2. The names are unclear, but the sibling adapters use the same pair for a plain single-column section. The title grid uses BaseQuickAdapter and BaseViewHolder from the qfui recycleview package. ImageLoader, AppUtils, StatisticsHelper and ModuleTopViewConfig come from lib.image.loader and lib.forum.app.*. The other info-flow adapters are moving off the same layout-helper types, so this file would be the one left behind and would break the build.

I'll do what the sibling adapters do. onCreateLayoutHelper declares vlayout's LayoutHelper and returns a new LinearLayoutHelper. That keeps the card as one linear block inside the delegate adapter. BaseQuickAdapter and BaseViewHolder switch to the project's own BaseRecyclerViewAdapterHelper copies. ImageLoader comes from common.base.image, and AppUtils and StatisticsHelper from g.q.a.a0, where the other adapters now import them. ModuleTopViewConfig moves to g.q.a.h.j.c.a. I could write local shims with the old names, but that would hide the move instead of finishing it, and the neighbours already import the new locations directly.

Two call sites need new method names. The divider width uses dip2px in place of dp2px. The title binding uses setText2 in place of setText, which the project's view holder probably provides; the circle adapters call it the same way. I still need to check that dip2px gives the same dp-to-pixel result as the old call. Otherwise the 15dp white gap between the two grid columns would change size. The anonymous grid adapter's convert, marked @NonNull, must match the project BaseQuickAdapter's abstract signature. bindItem now takes the project BaseViewHolder, which lines up with that, since both switch together. holder.getView with the typed returns to SimpleDraweeView and RTextView should still work, but I'll confirm the project holder's getView is generic in the same way.

Nothing else in the bind logic changes. The other branch that sets the layout manager before this else stays as it is, and so does the icon load through ImageLoader.loadImage. A check should pin down the visible behaviour. The card should appear as a single full-width section. With titled items it should use a two-column GridLayoutManager with the white 15dp bottom divider. Each item should show its title and icon as before, and exposure statistics should still fire once the StatisticsHelper import moves.